The preference store's "device id" accessors don't hold a device id. They hold the text shown in place of the server URL: the EMM mask, the server URL itself, or a chosen server's name. The misleading name confuses anyone reading or changing that code. The accessors should be named and documented for what they actually store, and existing saved values must keep working.

Right now PreferenceStore documents setDeviceId as "the device id returned in the log on result" and getDeviceId as "the device id returned from log on". No caller uses them that way. RestrictionServiceManager writes the pushed mask, or the server URL as a fallback, and compares against it in hasConfigurationChanged. PreLogonActivity reads the value as the address to show under EMM. AddServerActivity stores the selected server's name there. I'll rename the pair in the interface and fix the javadoc to say it is the text shown in place of the server URL. Then DefaultSettingsStore and every caller follow.

I'm keeping the stored key string as "device.id" and renaming only the constant. Changing the key would make getMaskedServerUrl return null after upgrade, and PreLogonActivity would then fall back to the passed URL. That is a behaviour change I don't want tied to a rename. Any other implementers of PreferenceStore, and any test mocks, probably need the same rename, so they still need a look. A test should confirm that a value set before the rename under "device.id" is still returned by the new getter.